Our list adapters call the row's text field `tvspecies` and the bound entry `nature`. This is misleading: the field shows the item's name, and the object is an `EndangeredItem`. We want clear, consistent naming in this adapter and its sibling adapters, so the code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, this adapter takes `mItems.get(i)` into a local named `nature` and writes `getName()` into the holder's `tvspecies` TextView, which the ViewHolder looks up from `R.id.status`. Neither name matches what the code does. The text is the item's name, not a species label. The local is an `EndangeredItem`, not anything to do with nature. I'm renaming the field to `tvName` and the local to `item`. I'm leaving the layout id `R.id.status` alone, because renaming it would mean editing the XML and anything else that refers to it. That's a wider change than this cleanup needs, so I'll note it as a possible follow-up.

The same pattern is copied in GridAdapter and in subAdapterOne through subAdapterFour, so I'm renaming the field and local the same way in each of them to keep them consistent. `tvspecies` is public, so I still need to search the project for any outside reference to it before renaming. No logic changes, so existing behaviour and any UI tests on row text and thumbnails should pass unchanged. The real check is that the project compiles.